The newInstance factory in FmOrderDetailFragment's companion object names its argument Bundle with a single letter, b, which makes the code harder to read and scan. It should get a descriptive name, with behaviour, argument keys and values left exactly as they are.

Right now newInstance creates a Bundle called b. It puts orderId, QRCode, orderDetailData and forceInOffline into it, then assigns it to fragment.arguments. The one-letter name tells a reader nothing, and it is easy to lose track of in a block that does several puts. The fix is purely a rename to bundle. I could pass the values through a helper like bundleOf or apply, but that would change the shape of the code for no gain and could blur the key/value pairs that the comment says must match initData. A rename keeps that contract plainly visible.

The keys and the order of the puts stay untouched, so nothing read in initData should break. The name is local to the function, so no callers change. Other files are part of the same cleanup, but each one is independent. Any test only needs to check that the arguments still carry the same four keys with their values.